The view-binding classes for the live-group, black-list and follows screens, including UserLiveGroupPage_ViewBinding, perform their required-view lookups through ViewFinder2 from the com.pelmebex.bidding package. That package is outside the binding library the rest of the class relies on. The bindings should use the standard Butter Knife helper instead, so they depend only on butterknife and still fail clearly when a required view is missing or has the wrong type.

Right now UserLiveGroupPage_ViewBinding fills mRvLiveGroups, mSwipeRefreshLayout and mFlParent by calling ViewFinder2.findRequiredViewAsType. Each call takes the source view, an id (rv_live_group, swipe_refresh_layout, fl_parent), a "field '…'" label and the expected class. The class already implements butterknife.Unbinder, and butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape. So I can change the import and the three call targets without touching ids, labels or types. I am not introducing a local wrapper: the other bindings need the same fix, and one shared library helper keeps them all consistent. ViewFinder2's exact behaviour on a missing view still needs a look. If it differs from Utils, for example by returning null instead of throwing, this change alters behaviour, and the class comment saying each lookup is required suggests throwing is what's wanted.

The same swap applies to AbsLiveGroupListFragment/Activity, both LiveGroupBlackListActivity bindings, MainFollowsFragment and HomeFollowsFragment. After that I should check whether anything still imports com.pelmebex.bidding. A test should inflate fragment_user_live_group, confirm all three fields bind to the right types, and confirm that a layout missing fl_parent fails with the 'mFlParent' label.